The camera playback screen toggles view visibility through two imported helpers that are renamed at import time to shouted, cryptic names (VISIBLEA and GONEA). Anyone reading the background toggling, the cloud-playback switch or the buy-button logic has to look up the imports to learn that these just show or hide a view. That slows review and invites mistakes. The call sites should use the helpers' real names so the code reads plainly. Nothing the user sees should change: every view must end up shown or hidden exactly as it is today.

Today this fragment imports two extension functions from com.belsato.own.box.view, hide and show, and renames them at import time to GONEA and VISIBLEA. They are used only to flip visibility. visibleBackgroud shows either the SD TextureCameraView or the cloud VideoView, depending on nowPlayBackModeIsSD, and hides the playBackgroud image; in cloud mode it also disables the two snapshot controls. goneBackgroud does the reverse and re-enables those controls. The same aliases also show the update and cash-detail layouts after the top dialog opens, switch the time views when moving to cloud playback, and show or hide the cloudBuy button. That button is shown only when cameraMate is non-null, GGGGUtil.isGGGGType reports a GGGG-type device, and the url is empty.

Nothing is broken in behaviour. The issue is readability. The aliases hide what the calls do, and their all-caps form looks like a constant or a macro, not an extension call. Mixed in with direct assignments such as visibility = View.GONE in the same functions, they make it hard to tell at a glance which views end up visible. I will drop the renaming and call show() and hide() by their own names at every site, so the intent is plain where it happens.

I could instead change every site to set visibility = View.VISIBLE or View.GONE by hand. The fragment already does that in a few places. But the project has these helpers for this purpose, and I don't want to guess whether they do more than set the flag. Calling the same functions under their real names keeps behaviour the same by construction. For the same reason I will not touch the existing direct View.GONE assignments; that is a separate cleanup.

The main thing to check is name resolution once the aliased imports are gone. show() and hide() must still bind to the same com.belsato.own.box.view extensions, not to something else in scope. The ViewVisibility import from that package stays, and the two functions may already be reachable through another import or a wildcard, but I still need to confirm this against the compiler instead of assuming it. If they are not reachable, I will import them under their plain names. I also want to be sure no other show or hide on these receivers takes priority. The fragment.show(fragmentManager, tag) call on TopDialogFragment is a member of the dialog, with a different receiver and arguments, so it is unaffected. The safe-call form on cloudBuy, view?.findViewById(...)?.show(), must stay null-safe just as it is now.

Nothing else in the file needs to change as long as no other site still uses GONEA or VISIBLEA. A build will catch any I miss, since those names stop existing once the aliases are gone.

A test, or at least a manual check, should confirm that the end states match the current ones. In SD mode, visibleBackgroud should leave playBackVideoView visible and playBackgroud gone. In cloud mode it should leave cloudPlayBackVideoView visible with both snapshot controls disabled. goneBackgroud should restore the background and re-enable the controls. Switching to cloud playback should show the update-description layout and hide the playback time views. cloudBuy should appear only for a GGGG-type device with an empty url and stay hidden otherwise, including when cameraMate is null.